When Android re-creates the partner comment screen, for example after a rotation or after the process is killed and restored, the comment list asks the server for comments with an empty partner hero id. It shows nothing or the wrong data. The fragment should keep the partner hero id it was opened with, so reloading after re-creation fetches the right comments.

Right now PartnerCommentFragment.newInstance only assigns the id to the field mPartnerHeroId, which starts out as an empty string. When the system re-creates the fragment, it calls the no-arg constructor and never goes through newInstance. The field then stays empty, and loadData sends that empty id with the page parameter. The doc comment on the field already admits this. The usual fix is the fragment arguments Bundle, since the framework saves and restores it. So newInstance should also put the id into a Bundle under a private key and call setArguments. I'll keep the direct field assignment as well so nothing that reads the field before loadData changes.

In loadData, I'll read the id back from getArguments() before building RequestParams. I'll pass the current field value as the default, so a missing key leaves it as it is and a null Bundle is skipped. Reading it in loadData rather than onCreate keeps the fix to one spot, and it doesn't depend on which lifecycle hooks BaseListFragment overrides. That is probably worth a check, though. I'll update the field comment to match. A test should create the fragment through newInstance, then simulate re-creation (for instance a new instance given the same arguments) and assert that loadData sends the original id.